The project routes collection operations through a home-grown helper class, CollectionUtils, even though the Kotlin standard library already provides the same operations. We want the code to depend on the standard library directly, dropping the duplicate helper so there is one well-known implementation to maintain and reason about.

In the reward detail binding, the click handler reads the current Reward from uiState. It then checks with CollectionUtils.contains whether that reward is already in the rewards of the screen state's RewardsState. If it is, it launches a RewardsViewModelTask with code 5 on the view model scope and returns. The helper only duplicates what kotlin.collections offers, so I am switching the membership check to CollectionsKt.contains and importing kotlin.collections.CollectionsKt. The behaviour should stay identical: same arguments, same branch, same early return.

I am doing the same swap elsewhere, but it is not a blind rename everywhere. getOrNull takes the list first in CollectionsKt, countOrDefault becomes collectionSizeOrDefault, and firstValue becomes firstOrNull. A size lookup in Kotlin code can just use .size. Before deleting CollectionUtils, the remaining call sites still need a look.

The cast of screenState.getValue() to RewardsState is not null-checked either before or after. A test should pin down that a reward already in the list takes the task-5 path, and that one not in the list falls through.